The activity's options menu, like several dialogs, rows and panels in the app, takes its labels from resource-ID classes that are scattered across packages with inconsistent names: app.res.values.Strings, app.resources.values.Strings and app.res.ids.Strings. This duplication is confusing and easy to get out of sync. Every string and drawable lookup should refer to the application's single generated resource class, so that all resource IDs come from one place.

SimpleChessBoardActivity builds its options menu in onCreateOptionsMenu, adding five items (clock, no clock, general, clock settings, positions). Each one gets its label from a constant on app.res.values.Strings. Other classes use similar holders from app.resources.values.Strings or app.res.ids.Strings, and ItemListPanel also uses an image holder, ButtonImages. None of these is the standard generated R class for com.brivenix.simplechessboardgp. I want one source of truth, so I am switching the import to that package's R and using R.string.menu_* for the labels. menu.add accepts a resource id for the title, so the calls stay the same apart from where the id comes from.

The same replacement is needed everywhere else: the dialog listeners, CountRow, the item list panel (where removeItem becomes R.drawable.remove_item), GameController, and PremiumTest, which asserts on intro_text. I still need to confirm that every key referenced, such as menu_clock and emptyInputMessage, exists in the string resources under exactly those names. If a key is missing, the build will fail and tell me. A test should check that the menu titles and the premium intro text match the values from getString on the R ids.